The chat screens call FavoritesRepository.addItem with parameter names that don't agree with each other (type/messageId, itemType/refId, ref/declaredMax, and so on), so these call sites don't fit one consistent addItem signature. All "add to Favorites" paths should use a single consistent naming. The favorites helpers should also be callable from other parts of the chats package.

Right now addMessageToFavorites is private and passes type, messageId, chatId, senderId, sentAt, folderId and noteLength to addItem. The neighbouring helpers use different names again, like itemType/refId/sizeBytes or ref/mime/originalAt/declaredMax, for the same repository call. Since the calls are by named argument, every caller has to use the repository's exact names. I'm settling on kind, originalId, originalChatId, originalAuthorId, originalSentAt, folderId and bytesEstimate. I'm not adding overloads or aliases, which would keep the scattered names around. The value passed as bytesEstimate is still target.text.length as a Long, which counts characters, not bytes. I'm keeping that and updating the comment so "Привет" still reads as 6.

I'm also making the function internal so code elsewhere in the module can reach it. addMessagesToFavorites and addImageToFavorites get the same treatment, and a shared internal handleAddResult goes in the file with saveMediaToFavorites. That file's toast logic shows "Сохранено в Избранное" on success and maps forbidden_by_author and quota_exceeded to specific texts. A test should check that the message fields reach the matching repository parameters and that the error strings map to the right texts.